The static accessor on MonthlyCrate that lists pouch names is called getEntryNames. The name hides what it returns, which is the sorted names of the pouches. Callers read as if it returned some generic "entries". The accessor should be named after pouches so that tab completion, the pouch list command and tests say clearly what they are asking for.

MonthlyCrate.getEntryNames collects each pouch's name from the pouch handler and sorts them case-insensitively. Its doc comment already says "The names of the pouches, in order", but the name says "entries". This tab completer calls it in two places. One is the argument after subcommandNames[7] combined with subcommandNames[16]. The other is the fourth argument when subcommandNames[7] is paired with subcommandNames[17] or subcommandNames[4]. I will rename the method to getPouchNames rather than add a new method and keep the old one as a wrapper. Keeping both would leave two names for the same list, and every caller is inside the project.

The behaviour does not change. The same pouches come back in the same sorted order, and matching filters them against the typed prefix as before. The other callers have to be updated at the same time, or the build breaks: the "pouch list" branch in MCrateCommand and the assertion in MeteorYinYangPouchTest. That test should still pin down that a single configured pouch comes back as the list containing just "example".